Several activities use local variable and field names that are misleading or break Java naming conventions: a numbered intent, an Intent called "bundle", an array called "Array", an underscore-prefixed layout manager, a field named like a getter. Rename them so the code reads clearly, with no change in behaviour.

In this activity, the branch that handles a many-lines decode result builds a Bundle holding the info object and starts TransferLinkSuccessManyLlinesActivity with an Intent named intent1. The "1" suffix suggests there is another intent nearby, but inside this branch there is only one. So the name misleads the reader without separating anything. I rename it to intent. Before that, I need to check that no other local called intent is in scope in this block, because a clash would not compile. I leave the stray info.getData().getGood_id() call and the odd class name alone, since this is a pure rename.

The same cleanup runs across the other activities. In TransferLinkSuccessActivity, the getGoodsDetailsInfo field becomes goodsDetailsInfo, and every read of it has to be updated, including the ones in the comments. Elsewhere, Shareinfo3, Array, _layoutManager and an Intent called bundle get descriptive names. Nothing should behave differently. Compiling the project and a quick manual run through the transfer-link flow should be enough to confirm that.